The step editor activity is full of redundant casts that the IDE and lint keep flagging. Every view lookup casts its result, whether from the activity, from the step and file list row views, or from the read-files dialog. The step time formatting also casts integer fade and wait times to float before dividing by 10.0f. The warnings bury real issues and make the code noisier than it needs to be. I want the file cleaned up so these redundant-cast warnings go away, with no change to behaviour or to what is shown on screen.

Right now onCreate fetches each widget with findViewById and casts it explicitly. That covers the Toolbar, the ViewFlipper, the RGBColorPicker, the toggle buttons, the six VerticalSeekBars and their progress TextViews, the AppCompatButtons, the EditTexts, the ListView and the off-colour ImageButton. The two list adapters cast the row's findViewById result to TextView, and the read-files dialog casts its ListView, Buttons and memory TextView. The getView code and the dialog setup that sit around these lookups, the visibility calls and the listeners are not part of this cleanup.

These casts are redundant because findViewById is generic on the AppCompat and SDK levels this project probably targets. It returns T extends View, and Java infers T from the assignment target, so each cast repeats what the compiler already knows. The same holds for the lookup on the row view and on the Dialog, since View.findViewById and Dialog.findViewById are generic too. I should confirm the compile SDK is at least 26, where the generic signature first appears. If it were lower, dropping the casts would not compile.

The float casts come up in three places: in the list click handler that fills etFadeTime and etWaitTime, and in the TimeString format where steps are added. fadeTime and waitTime are probably integer fields. Dividing an int by 10.0f already promotes the int to float, so the prior (float) cast changes nothing numerically. String.valueOf(float) is still chosen, and %.1f still receives a Float after boxing. The text shown in the EditTexts and the step list stays the same. If those fields were long, the promotion to float would still happen, so the result is the same either way.

The one real risk in removing a cast is a place where inference does not have an assignment target. An example is a call chained straight onto findViewById, or a result passed as an argument to an overloaded method. Every case here assigns to a typed local or field, so inference is unambiguous. I leave the rest of the file alone: getResources().getColor, the raw LayoutInflater inflate with a null parent, and the Locale.getDefault() formatting. They are separate warnings and mixing them in would blur a purely mechanical change.

Nothing outside this file needs to change, because declared field types stay as they are and only the expressions on the right-hand side lose their casts. One thing still needs a look: the layout XML must actually declare the types the fields expect. That was true before, since a mismatch would have thrown ClassCastException at the old explicit cast. With inference the same exception is thrown at the assignment, so behaviour on a bad layout is unchanged.

There is little to test beyond a clean build and the lint warnings going away. A useful check is to select a step with fadeTime 15 and waitTime 3 and confirm the fields show "1.5" and "0.3". I would also confirm the step row still reads FadeTime: 1.5s - WaitTime: 0.3s, or uses a comma if the default locale's decimal separator is one. Opening the read-files dialog and tapping through the editor flipper is enough to check that each view still binds.